Tapping Setting in the photobook editor does not reliably open the settings screen for the book being edited. The settings screen takes its cover sizes and cover layouts from separate hard-cover and leather-cover book data, while the book now carries a single set of book data. When the screen opens, it should show the book's current size (for example 8x8) and a comment that names that size and the hard cover. The size list and the rebuilt cover should come from the same design data the editor uses, so that changing a setting does not crash or produce a mismatched cover.

The settings activity reads cover data from two places on the galriLio object. When the chosen code's cover type is "H", it walks galriLio.hardBookData.coverItems to fill the size list and to check that the new size is allowed. Otherwise it walks galriLio.leatherBookData.coverItems. The apply path has the same split. If the type does not change, it checks hardBookData. If the type does change, it checks leatherBookData, even though the new type is hard. It then builds the replacement cover PageLayout from leatherBookData. The download path that fetches missing background and decoration files builds its PageLayout from hardBookData.

So which data feeds a given step depends on the branch, not on the book. The type-change branch shows this most clearly: it can validate a hard-cover size against the leather attributes. The book is now probably described by one bookData, so the per-cover fields are probably no longer filled, or no longer reliable. Either way, opening settings from the editor either fails or lists sizes that do not match the book's design.

The fix is to read galriLio.bookData at every point where one of the two fields is read now. That covers the size-list loops for both cover types, both validation loops in the apply path, and both PageLayout constructions. I considered keeping the two fields and picking between them by getCoverTypeCode. That keeps the same branching that is already wrong in the type-change case, and it relies on data the rest of the book no longer uses. One source removes the mismatch.

The branching by cover type itself stays, because it does more than choose data. It sets coverIndex to 0 or 1. The hard-cover branch filters sizes by the supported-type flag together with another condition, and the leather branch filters by that flag alone. Only the collection being iterated changes. Both branches still keep only attributes whose attrType is "cover" and turn attrValue into a size id with sizeCodeToId.

Elsewhere in the project, the places that still assign or read hardBookData and leatherBookData need a look, especially where galriLio is loaded or built before the editor starts. Whatever fills bookData must contain the cover attributes for the book's own cover type, or both loops here come up empty and the size list will be blank. If those fields are now unused, they can probably be dropped, but I will check for remaining readers first.

A test should start a book from a home folder of a few photos, reach the editor, dismiss the edit guide, and tap btnSetting. It should then follow the settings activity that opens. On that screen, txtSize should read "8x8", and txtComment should start with the hard-cover sentence for 8x8 Inch. That pins down two things: the screen opens without failing, and it reflects the book's actual size and cover taken from its single design data.